The voice recorder has two robustness gaps. When starting a recording fails, the recorder object is left unreleased, holding the microphone and native resources. The background loop that polls amplitude about every 100 ms can also crash if the recorder enters an invalid state mid-recording. Both failures should end cleanly instead.

In the start path, the catch block sets `ret` to false, logs the error and deletes the partial file at `path`. It never releases `rec`, so a media recorder that failed in prepare or start keeps its native resources. That can probably make the next recording attempt fail too. I'll release `rec` in that catch when it is non-null. I put it before the file deletion so the file is no longer held open. The null check matters because the failure may happen before `rec` is assigned.

The polling loop runs while `recorder != null && recording` and calls `getAmplitudeDb(recorder)` directly. If another thread stops or releases the recorder between the check and the call, the underlying amplitude call can throw IllegalStateException and kill the thread. I'll catch that specific exception and break out of the loop, since an unusable recorder means polling has nothing left to do. The value stays final so the posted Runnable can still capture it. I'm not widening the catch to all exceptions, because other failures should still surface. A test should cover two things: a forced start failure releases the recorder, and stopping during polling ends the loop without a crash.